Several Robolectric tests each open the home page's 端游 tab by hand. They find the HomeFragment, wait for the magic indicator's navigator, click the second title, then poll the child fragments for the CloudGameFragment with spareadId 2. The copies have drifted apart. Some only wait for the page to exist, not for its module list to have children, so later steps can race. One test keeps its own private version. I want all of these tests to reach the 端游 page in one consistent way, with its modules already listed, so they stay short and behave the same way.

Right now the mobile-game download test builds MainActivity, waits for a HomeFragment, waits for `magicIndicatorCloudGame.navigator`, casts it to CommonNavigator and clicks `titleViews[1]`. It then keeps a lambda that looks up the spareadId 2 CloudGameFragment and waits until that lambda returns something, calling `viewPagerHome.computeScroll()` on each poll. Every later use goes through `page()!!`, which is noisy. The wait only checks that the fragment exists, not that `moduleList` has content. SessionQualityTest and SessionStartTest carry near-identical copies. HomeTapTest has a private `pcGamesPage` that waits on `moduleList.childCount > 0` but never calls `computeScroll`.

I'll move one `pcGamesPage(main: MainActivity): CloudGameFragment` into the shared testing helpers, next to `cloudPcTab`. It will call `computeScroll` while it waits, like the session tests do, and it won't return until the page's `moduleList` has at least one child, like HomeTapTest does. It returns the fragment itself rather than a lambda. The lambda form only existed to re-look-up the fragment, and once the helper has found it, the same instance is what the tests keep using. If the ViewPager ever recreated the fragment, a held reference would go stale, but the old code didn't guard against that either in practice.

In this file the test becomes `val page = pcGamesPage(main)`. The grid lookup and the scroll-to-last-position wait then use `page.binding.moduleList` directly. The HomeFragment, CloudGameFragment and CommonNavigator imports go, and `pcGamesPage` is imported from the testing package. The same substitution applies to SessionQualityTest, where `page` no longer needs `!!` when passed to `startButton`, and to SessionStartTest. HomeTapTest drops its private copy and the CommonNavigator import. CloudGameFragment and HomeFragment imports move into the helper file.

Nothing about the behaviour under test changes. The test should still scroll `moduleList` to its end, find the CloudGameMultiple2ChildAdapter grid with more than one child, and click `cd_start_game` on the second game, 赛道狂飙. It should then see MobileGameDownloadTipsDialog. What the shared helper pins down is that callers get a 端游 page whose module list is already populated, so the follow-up waits start from a known state.